When the store search screen opens straight on the map (typeFrom 2 or 3, or via the map link), its first empty-keyword search goes wrong. The city's store markers should appear and the menu button should keep reading "列表", as it does when the screen opens on the list.

Right now init() runs initVariable(), initCity() and then onSearchKeywordChanged() for the first, empty keyword. Only after that does the activity pick FRAGMENT_TYPE_MAP or FRAGMENT_TYPE_LIST with showFragment. So the first keyword pass runs before any fragment or label is set. From the symptoms, the handler's filter probably accepts the empty text only when the list's label is in place. When the screen opens on the map, that first pass then misfires, and the menu button or the markers end up wrong. I will move the call to just after the showFragment branch and leave a comment on why the order matters. I could change the filter so it stops depending on the label, but that would touch every later keyword change, and the real fault is only the ordering at startup.

Tests should open the map path, let the markers settle, wait a short while, and then assert that menu_btn still reads "列表". A second test should follow the map link with a fixed location and expect two markers plus "列表". The location system properties need clearing in @After so they don't leak into other tests.